Every integration test that needs a running broker repeats the same setup in its @BeforeClass: copy the checked-in "home" directory into a temporary folder, set the home, host and port system properties, start J2EEServer, and then find the port in its own way. The resource adapter test is one of them. Tests have already drifted apart in small ways, and any change to broker startup means editing each copy. Broker bootstrap for tests should live in one place, and each test should state only what is special about its own setup.

Right now the resource adapter test's startBroker makes a "home" folder under the TemporaryFolder. It walks Paths.get("home") with Files.walk and copies each entry over with REPLACE_EXISTING. Then it patches config/mq_resource.xml to add the adapterCF connection factory and the mdbQueue local queue. After that it sets HOME_PROPERTY, HOST_PROPERTY as 127.0.0.1 and PORT_PROPERTY as "0", and calls J2EEServer.start(). The same copy-and-start block appears almost word for word in FileTransportTest, SessionTest, SecurityTest, HttpAccesserTest and ModulesEventsRecordsTest. The only differences are small extras, such as writing realm.properties entries or reading the port back from Muxer.

I'm pulling this into a shared TestBroker helper. copyHome(tmp, "home", realmLines...) returns the copied home as a Path. start(home) sets the three properties, starts the server and returns the bound port. freePort() covers HttpAccesserTest, which needs a fixed HTTP port before startup. This test edits mq_resource.xml between copying and starting, so copy and start have to stay two separate calls. A single all-in-one method would not fit. This test does not need the returned port because it looks up jms/adapterCF through JNDI, so it can drop the value.

After the move the File, Paths, StandardCopyOption and Stream imports are no longer used here. Files and Path stay, because the XML patch still needs them. The existing assertions should keep passing unchanged. That shows the copied home, the XML edit and the JNDI binding all still behave as before. TestBroker itself must copy directories before their contents, which Files.walk's pre-order already gives.